The search suggestions view is wired to the `app.modules.features.SearchSuggestions` display/touch-observer contract. The other suggestion widgets in the same group are moving off the `app.modules` helpers. This view should plug into the shared input-focus handling in `com.here.experience` instead. Then the controller that clears keyboard focus on touches in the list can observe this view like any other observable view, without a feature-specific interface.

Today `SearchSuggestionsView` implements `SearchSuggestions.Display` and keeps a nullable `SearchSuggestions.TouchObserver`. Its `onInterceptTouchEvent` passes every event to `touchObserver.onTouchEvent(ev)` when an observer is set, and then returns false so the list keeps the gesture. The override `setOnInterceptTouchEventObserver` stores the observer. That contract is exactly what `InputFocusController` already models with `InterceptTouchEventObservable` and `InterceptTouchEventObserver`, so I make the view implement the observable and type the field and setter with the controller's observer. The observer callback is named `onInterceptTouchEvent`, so the forwarding call changes to match. The null check and the non-intercepting return stay as they are.

I considered keeping `SearchSuggestions.Display` and adapting it inside the controller. That would keep a second interface alive just for this view, while the neighbouring row, `TextSuggestionListItem`, is already moving off `app.modules` types toward `HighlightUtils`, `R.string.quote` and `SuggestionListItem`. Whoever currently calls `setOnInterceptTouchEventObserver` with a `SearchSuggestions.TouchObserver` needs a look, and probably has to pass an `InputFocusController` observer instead. A test should check that a registered observer receives each intercepted event, that a null observer is tolerated, and that `onInterceptTouchEvent` still returns false so list scrolling and item clicks keep working.